The news screen and several other fragments talk to their view-model LiveData fields through single-letter methods such as f, d and i. Because those names are unclear, it is hard to tell at a glance which lines subscribe an observer, which read the current value and which push a new one. I want these call sites to use the familiar, self-describing LiveData method names so the code is easier to read and review. Behaviour should stay the same: the same observers are attached to the same owner, and the same values are read and written.

In NewsFragment, the view setup attaches NewsPagedObserver to articles, NewsStateObserver to loadState, NewsPagingObserver to sections and NewsListObserver to selectedSectionIds, all with .f(t0(), …). The section chip binding reads the current selection with selectedSectionIds.d(), and a null result leaves every chip unchecked. Nothing is broken here. The problem is that f and d do not say what they do, and the same pattern appears in ArticleSectionCheckListener, MessagesFragment, SearchUsersFragment, DiscoverFragment and probably other places.

The usage shows what each name means. f takes a lifecycle owner and an observer, so it is observe. d returns the held value, so it is getValue. i stores a new value, and I map it to postValue. I am renaming at the call sites to the standard LiveData API rather than adding wrapper helpers, since anyone reading the code already knows those names. I still need to confirm that i really is the posting setter and not setValue. postValue delivers later on the main thread, and until then getValue does not return the new value. That matters where code sets a value and then reads it back, such as the LOADING guards in MessagesFragment and DiscoverFragment, and the listener that edits the selection list in place and sets it again.

Every fragment that uses these names has to change together, so that no call site is left behind. A test should check that the news observers still fire on articles, loadState, sections and selectedSectionIds for the t0() owner. It should also check that chips reflect selectedSectionIds, including a null list that leaves every chip unchecked, and that toggling a chip updates the selection without adding duplicate ids.